The coach's member list screen, and many other screens with API callbacks, override `onFailure` with a third parameter typed `okhttp3.b0`. That name is unclear and does not match the `okhttp3.Request` the callback contract should use. The member list also sets the member-type selection flag through `select`, which probably no longer matches the bean. These overrides should use `okhttp3.Request` and the correct selection property, so the code compiles and reads clearly.

Right now the member list fragment imports `okhttp3.b0` and overrides `onFailure(request, callback, response: b0?)` inside an anonymous `ApiCallback<CoachMemberListResponse?>`. That override has to match the parameter type `ApiCallback` declares, which is probably `okhttp3.Request`; I still need to confirm that in the base class. So this file cannot change alone. Every anonymous `ApiCallback` that overrides `onFailure` has to switch to `Request`, and most of those are Java activities, fragments and pollers. A typealias named `b0` would be a smaller edit, but it keeps the unclear name around, so I'll rename the type at each override instead. While I'm in this fragment I'll drop the `?` from the generic argument, giving `ApiCallback<CoachMemberListResponse>`. That probably brings the type argument in line with what the `onSuccess` override and the API method expect; I should check that it still compiles.

The member-type loop assigns `item.select`. The bean probably exposes the flag through `isSelect`/`setSelect` accessors, which Kotlin sees as the property `isSelect`, so I'll use that name. The logic must not change. When `memberTypeFlag` is null or empty, every item is deselected. Otherwise each item is first deselected, then selected if its `id` is in the flag list, and its `name` is added to `selectItemList`. A test should pin down that selection, and that on error or failure the list is still cleared and the empty layout shown.